When a call in the GPM monitoring service throws, the failure is caught and logged, but the log line carries almost nothing useful. We see "logSceneStart failed," or "monitorCostEnd," with no exception message, type or stack trace, so field failures cannot be diagnosed. The same happens in several other SDK components. Every caught exception in these handlers should be logged at its current level with a short description and the full throwable, so stack traces reach Logcat and any planted log trees. Control flow and the swallow-and-continue behaviour should stay as they are.

Every catch block in GPMService follows the same pattern: catch Throwable, then call Timber.tag(TAG).e with a message string first and t.getMessage() or t.toString() second. The two notifyScene callbacks do the same with d. Timber's string-first overloads treat the first argument as a format string and the rest as format arguments. None of these messages ("logSceneStart failed,", "monitorReport,", "test", "notifySceneStart:" and the others) contains a format specifier, so the extra argument is probably ignored during formatting. The log line then holds only the fixed text, with no exception message and no stack trace. Someone wrote these handlers to record what went wrong, and the exception details never reach the log.

The cause is argument order and overload choice, not the logging itself. Timber has a Throwable-first overload, e(Throwable, String, Object...), and the matching d overload. These pass the throwable to each planted Tree, which appends the stack trace to the message. Switching every call site to that form fixes the problem, and the messages no longer need the trailing comma or colon that stood in for a separator.

The code also suggests two other fixes. One is to add "%s" to each message and keep passing getMessage(). That restores the message text but still loses the exception type, the cause chain and the stack trace, and getMessage() is often null, so the log would read "null". The other is to concatenate toString() into the message, which has the same weaknesses. Passing the Throwable itself is the only option that gives trees the whole object, including crash-reporting trees that may want it. I keep each log level as it is: e stays e and d stays d. The notifyScene callbacks keep d on purpose, since a missing crash service there is not an error worth surfacing. The "test" message in the Uploader reflection block is odd, but I leave the wording alone. That block's ClassNotFoundException check still decides whether to log at all, and only the argument form changes. The parseAvoidModules handler still falls through to return true.

Edge cases: a Throwable with a null message is now handled cleanly, because Timber builds the output from the stack trace. Nothing here passes format args, so a '%' inside an exception message cannot break formatting. Timber's default stack-trace rendering does not go through Android's Log.getStackTraceString, which deliberately blanks some network exceptions such as UnknownHostException. So those exceptions keep their stack traces, and there is nothing to work around here.

The same misuse appears elsewhere and belongs in the same sweep. SchedulerMonitor, CoreMainExecutor, AppLaunchLifecycleCallback and DeviceBridge each have a string-first e call with the exception's text. In the Kotlin CrashService and GameSdkConfigService, w("...", t) passes the throwable as a format argument, so it is dropped the same way. Each becomes the Throwable-first form with the message unchanged apart from trailing punctuation. Any other catch blocks in the project with the string-then-exception shape still need a look.

A test should plant a recording Timber Tree and force one of the GPMService paths to throw. A null GPMMonitor dependency or a failing crash service would work, or a module name that breaks checkAndFillMap. The test should assert that the tree receives a non-null Throwable, that it is the same instance that was thrown, that the priority is still ERROR (DEBUG for the notifyScene paths), and that the message starts with the expected description. A second case should confirm the ClassNotFoundException path in the Uploader block still logs nothing.